When a token is flagged as unauthorised, the refresh is meant to run almost immediately and then fall back to a normal pace. Today the refresh instead keeps firing every few milliseconds, flooding the auth server with requests. After the quick first attempt, retries should repeat every 20000 ms.

In scheduleRefresh, the unauthorised branch forces updateTime down to 10 ms. That single value is then passed to timer.schedule as both the first delay and the period. So while the token stays unauthorised, OauthScheduler runs about every 10 ms until something cancels the timer, probably failing each time. The fast first attempt is what we want. The fast repeat is the bug.

The smallest fix is to keep the 10 ms first delay and choose the period separately: MIN_TIME when isUnauthorised is set, otherwise updateTime. MIN_TIME is probably the 20000 ms floor the doc comment mentions for a zero updateTime, so reusing it keeps one source for the minimum interval. I don't want to raise the first delay, because that would slow recovery. I'll also update the javadoc to describe the split between the first delay and the period. A test should check that an unauthorised schedule fires once after about 10 ms, does not fire again before 20000 ms, and that the authorised path keeps an equal delay and period.